At app start the voice pack rescan can count leftovers as installed packs. When a process dies mid-install it leaves a hidden staging directory under the voice directory, and that should never show up as a pack. The start's rescan should count only the visible pack directories, and it should do its disk work off the calling thread.

Today `VoicePackStore.reload(continuation)`, which start-up step kind 1 uses, wraps `reloadPacks()` in `callSuspending` and runs it on whatever dispatcher the caller is on. That rescan probably lists everything under the voice directory, so a `.staging` tree from an interrupted install gets read as a pack. It also touches the disk on the caller's thread. `NavTaskContinuation` kind 10 is already the store's rescan step, so I'll point reload at it: `Dispatch.runOn(Dispatchers.IO, NavTaskContinuation(10, null, this), continuation)`. That puts the work on IO and reuses the existing rescan instead of adding a second filter inside `reloadPacks`. I still need to confirm that kind 10 really skips hidden directories.

`StoreSyncBlock` kind 19, which cancels the store's running `loadJob`, is the main-thread step after a rescan. It needs to work instead of throwing. The test should unpack the real `tk-default` zip into `voiceDir/.staging` and launch kind 1. It should then wait for the job to complete and assert that no installed pack has the id `tk-default`.